The event player screen keeps its playback state in the timeline screen's view model and reuses that model's fields for unrelated things. The camera id sits in the selected-index field, the event length in the scroll-position field, and the full-screen flag in the auto-scroll flag. The player works, but reading or changing it is error-prone, and any change to the timeline's state could quietly break the player. The player needs its own state, with fields named for what they hold: camera id, event start, end and duration, playing, and full screen. It should keep surviving configuration changes as it does today.

Right now EventPlayerActivity gets a TimelineViewModel from ViewModelProvider and treats it as its own playback state. The code only makes sense if you know the mapping. selectedIndex is the camera id, and a value of 0 means the state is fresh and the intent extras still need reading. position holds the event length from DURATION_MS, with a negative value meaning unknown. autoScroll means full screen, and it drives the action bar, the controls layout, CameraView.hidden and the zoom overlays. startTime, endTime and playing keep their meanings. The seek bar max, the play button's enabled state and the duration label all test position as if it were a duration.

The real problem is the coupling. The timeline's model has its own needs, and its fields are named for those. If anyone renames, retypes or gives a new default to position or autoScroll for the timeline's sake, the event player changes behaviour with no warning. Expressions like "position < 0 means duration unknown" also mislead anyone maintaining this screen.

I'll give the player a dedicated ViewModel subclass with durationMs, startTime, endTime, fullscreen, playing and cameraId. cameraId starts at 0 so the existing "fresh state" check still works, and the comments record the sentinels: -1 for an unknown duration, 0 before the extras are read. Another option is to add properly named fields or accessors to the timeline model. That would keep the two screens tied together, though, and leave the timeline model holding state it never uses. Keeping a separate class also leaves the ViewModelProvider lifecycle unchanged, so the state still survives rotation. Every use in the activity becomes a rename: selectedIndex to cameraId, position to durationMs, autoScroll to fullscreen. The logic stays as it is. That covers setFullscreen, refreshPlayback, updatePlayButton, the onCreate setup, the zoom callback, onTouchEnd, the seek bar listener and the initial playGoTo.

One thing to check is the default for full screen. I plan to set fullscreen to true. Because setFullscreen(playbackState.fullscreen) runs at the end of onCreate, the initial value decides whether the player opens with its controls hidden. I still need to confirm what autoScroll defaulted to in TimelineViewModel, so that the player's first appearance doesn't change by accident. The unknown-duration path also needs care. While durationMs is negative, endTime works out to startTime minus one, the seek bar and duration label are invisible, seekBar.setMax receives a negative int, and the play button is disabled. The player leans on those guards until the duration arrives, and they keep working only if the sentinel stays negative.

Other code also reaches into this state. DurationRequester reads activity.playbackState, looks up the archive by camera, and writes the duration, endTime and seek bar max. It must move to the new type and field names in the same step, or it won't compile. I should also search for any other place that reads EventPlayerActivity.playbackState or expects it to be a TimelineViewModel. TimelineViewModel itself is probably still used by the timeline screen, so I'll leave it alone and not strip the fields the player used.

For tests, I'd pin down four behaviours. Launching with CAMERA_ID, POSITION_MS and DURATION_MS fills cameraId, startTime and durationMs, and sets endTime to their sum. A missing DURATION_MS leaves the seek bar and duration label hidden and the play button disabled until the duration request fills them in and playback starts. Toggling full screen through a touch survives a rotation without re-reading the extras. The initial full-screen state on first launch matches what users see today.